Across the circle screens, toast messages are shown with QMUtil.showMsg and a bare integer for the icon: 2 for success, 3 for failure, 4 for info. Nobody reading a call site can tell what "3" means without opening the helper or the QMUI source. If the library's icon constants ever shift, these calls would quietly show the wrong icon. I want every one of these calls to state the icon it means by name, with no visible change to users. Share results, network errors, server error messages and validation prompts should all keep their current icons.

In this activity, every feedback message goes through QMUtil.showMsg(context, text, int). The share listener passes 2 in onResult and 3 in onError and onCancel. showError passes 3 for a non-null NetError and ignores a null one. The three branches that handle a CircleDetail response pass 3 whenever getCode() is not 200. Those branches are the initial load, the dynamic refresh and the block-list refresh. The numbers are probably passed on to QMUITipDialog.Builder's icon type, where success, fail and info are named constants. The literals only work because they happen to match those constants.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS in place of 2 and ICON_TYPE_FAIL in place of 3. In the sibling screens, ICON_TYPE_INFO replaces 4, for example in the empty-field prompts in the edit and price screens. This file needs an import of QMUITipDialog. The other circle activities already seem to have it in scope, likely for their tipDialog fields, but each one still needs a compile check.

I could instead define my own constants in QMUtil, or add showSuccess and showFail wrappers. The library already names these values, though, and a second set of names could drift from them. Naming the library constants directly keeps one source of truth. It also leaves the showMsg signature alone, so the other callers in further files keep compiling as I convert them. Changing the parameter to an enum or an annotation would break all of those callers at once.

Behaviour should not change at all. That holds only if ICON_TYPE_SUCCESS is 2, ICON_TYPE_FAIL is 3 and ICON_TYPE_INFO is 4 in the QMUI version we build against, so I will check the Builder source before relying on it. The cancel case keeps the fail icon, as it has today. Whether cancelling should really look like a failure is a separate product question that I am not taking on here. The null-error guard in showError and the 200 checks stay exactly as they are. Messages from getMsg() may be null or empty, and that case behaves as it does now.

This is the same mechanical change across every screen that calls showMsg with a literal. The sale-set, publish-video, price-set, create-photo and edit activities are included, plus any other callers, so a project-wide search for showMsg with a numeric last argument is worth doing. A test should pin down the mapping itself: asserting ICON_TYPE_SUCCESS == 2, ICON_TYPE_FAIL == 3 and ICON_TYPE_INFO == 4 guards against a library upgrade silently shifting the icons. A quick manual pass should confirm that a successful share shows the success icon and a failed server response shows the fail icon.